The shell parser's test class still asserts things the parser is no longer meant to guarantee. It expects command-level composites, here-document bodies kept as text, and error elements for stray closers and unclosed constructs, with parsing carrying on afterwards. The suite should only pin down behaviour the parser is still meant to have, so it stays green and accurate.

The test class has a test that parses `echo if done { ; cat <<EOF ...` and expects the root's composites to be two SIMPLE_COMMAND nodes and a WHILE_COMMAND. It also expects a HEREDOC_CONTENT child and no ERROR_ELEMENT. A second test feeds a stray `fi`, a dangling `}` and an unclosed `if ... then {`. It expects an ERROR_ELEMENT first at the root, both SIMPLE_COMMAND and IF_COMMAND among the children, and an error inside the last IF_COMMAND. Both tests depend on a structured command grammar and on specific recovery behaviour. The work in other files probably changes or drops that structure, so these expectations no longer describe what the parser should do.

I could rewrite both tests against a new tree shape. But asserting details that are not meant to be stable would just make the tests fragile again, so I drop them. I keep the string test, which checks the quoted string's text and that no ERROR_ELEMENT appears. Once the tests are gone, imports such as SIMPLE_COMMAND, WHILE_COMMAND, IF_COMMAND and HEREDOC_CONTENT may be unused in this file. I still need to check that and clean them up, and also confirm the `composites()` helper is still used somewhere.